Our fragments create their auto-cleared view-binding holders through a `BindingDelegates` helper. That helper is imported from several different packages (`delegate`, `delegates`, `binding`, `q4`), so the same idea has inconsistent entry points. The fragments should create that holder the same way everywhere, so the scattered helper imports can go.

In QuestionDocFragment the constructor sets `bindingDelegate` from `BindingDelegates.autoCleared(this)`, imported from `delegate`. Sibling fragments import `BindingDelegates` from `delegates`, `binding` or `q4`. In one fragment the name `BindingDelegates` is even used as a binding class. The field is an `AutoClearedValue` (MaterialFragment declares it that way), so the factory adds only an import and an unclear choice of package. My plan is to construct `new AutoClearedValue(this)` directly and drop the `delegate.BindingDelegates` import. I keep one consistent form and avoid adding a fresh shared factory.

Behaviour should stay the same as long as `autoCleared(this)` only wrapped the fragment in an `AutoClearedValue`. I still need to confirm that and check that `AutoClearedValue` resolves in this file. Every other fragment that uses the helper needs the same edit. A test should pin down that the binding is readable after `onViewCreated` and is cleared after the view is destroyed.